The data binding mapper cannot turn a view's root tag back into its layout, and it cannot name variable ids. So binding an already-inflated view by its tag, and debug output about variables, do not work for this app's twelve layouts. Both lookups should work.

The mapper fills layoutIdMap with each R.layout id and a local id from 1 to 12, and it lists the base adapters mapper as a dependency. It never maps a tag string such as "layout/fragment_start_0" back to a layout, and it gives no name for a BR id. I plan to keep a names array in the same local-id order and scan layoutIdMap, comparing "layout/" + name + "_0" with the tag. A separate tag-to-id map would be faster, but with twelve entries a linear scan is fine and keeps a single source of truth. The array order must match the local ids exactly, including the odd "naavigation_drawer" spelling.

An unknown tag returns 0, which probably lets the merged mapper fall through to its dependencies. These layouts declare no variables, so only BR id 0, "_all", has a name, and every other id gives null. A test should check that each layout's tag resolves to its R.layout id, that a foreign tag yields 0, and that ids 0 and 1 convert correctly.